In `mergeContexts`, the mutable holder for the leftover right-hand context is a project class, `oe.u_2`, with a bare field named `a`. What it is for can't be read from the code. I want the holder to be the standard Kotlin object reference type so the shared mutable slot is obvious to readers. The merged result must stay exactly the same.

Right now `mergeContexts` makes an `oe.u_2`, puts `context` into its `a` field, and hands it to `xe.n_2` as the fold operation over `this`. The fold may write into the holder while it walks. If `hasCopyableRight` is true, whatever the holder then holds is folded again with `ze.w_2.b` and written back. The result is `folded.plus(...)` of the holder's final content. This is the usual captured-var pattern, but behind a type whose role is unclear. `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with `element` says the same thing directly, and it is what the compiler itself produces for a captured mutable local. So I'm swapping the holder type rather than rewriting the logic around a local var, which would mean reworking `xe.n_2`.

The catch is that `xe.n_2` probably reads and writes the holder's field inside its `invoke`. Its constructor and field access must move to `Ref.ObjectRef` and `element` along with this file. Any other users of `oe.u_2` need a check before that class can be dropped. The casts to `CoroutineContext` stay as they are.

A test should merge contexts both when the right side reports copyable elements and when it doesn't. It should assert the resulting elements, including the case where the left walk consumes or replaces the leftover.